Kind 21 of TaskRunnable hands an animated event to the native animated nodes manager through the opaque names u_2, c_2 and the method b, so nobody can tell what the branch does. It should read as forwarding the event to NativeAnimatedNodesManager.handleEvent with a typed Event, and behave exactly as it does now.

Today, branch 21 of TaskRunnable's dispatch casts target to com.facebook.react.animated.u_2 and calls b with the payload cast to com.facebook.react.uimanager.events.c_2<*>. The types in the animated and events packages now carry readable names: NativeAnimatedNodesManager and Event. MultiTaskRunnable's case 6 is moving to NativeAnimatedNodesManager, EventDispatcher and UIManagerHelper as well. So this branch should cast to NativeAnimatedNodesManager and call handleEvent with an Event<*>. Both get imported next to the existing bridge imports rather than written fully qualified inline, which matches the rest of the file.

Only the names change, not the behaviour. The casts stay unchecked in the same way, so a wrong target or payload still fails with a ClassCastException. Branch 22 and the other branches are untouched. The k21_animatedEvent test in TaskRunnableReactTest needs the same renames, including the anonymous Event subclass. It should still pin down that an event named topScroll with tag 3 reaches the eventDrivers entry keyed "3topScroll". Any other remaining references to u_2 or c_2 probably need a look too.